The ServerAdmin class carries a lot of dead local state: variables that are declared and never read, temporaries that only copy another value, and values stored just to be returned on the next line. This shows up as unused-variable warnings and makes invokeCommand, getXML and the tag-parsing helper harder to read than their logic needs. The cleanup should remove this clutter so the compiler and IDE warnings go away. Behaviour must stay exactly the same: the same replies, the same error results, and the same text written into the Output section of the file.

Several methods here declare locals that nothing uses. In invokeCommand, lOutput and obj are declared at the top. The one use of lOutput is in the else branch, where it holds the result of getXML(command) and is then returned at once. In getXML, buf, outputStr, ifrom, defaultbuf and tempjTextFrom are declared. Only outputStr is ever read, and it is returned on the line after it is assigned. The IOException handler in the file-writing method sets a local status to JTSE_IO_EXCEPITON and never reads it, because the return calls generalError with the constant directly. The tag helper declares obj and obj2 and never touches them. In the Output-section branch, tmp is just a copy of lOutput that gets appended to str1.

I plan to delete the unused declarations and fold the store-then-return pairs into direct returns: return getXML(command) and return new String(tempBytes, encode). I will append lOutput to str1 directly instead of going through tmp. I am keeping the remaining code as it is rather than, say, rebuilding the Output splice with a StringBuffer. The unused buf hints at that idea, but doing it would widen the scope of a pure cleanup. The point is to remove noise without touching control flow. So int status = 0 in getXML stays, since it may be used further down in that method.

Things to check before deleting anything: that each name is really unused in the rest of its method, so the compiler accepts the change; and that removing `int status` from the catch block does not hide some other status variable further out. Inlining new String(tempBytes, encode) keeps the UnsupportedEncodingException inside the same try, so the handling does not change. For tests, an existing round trip should be enough. It should show that getXML still decodes a length-prefixed reply with the configured encoding, that the Output section of the file still gets the same text, and that an IOException still produces the generalError result with JTSE_IO_EXCEPITON.